Two gaps on the DIY buy flow need pinning down by tests. On the publish screen, the decimal premium field accepts a lone "." and the screen treats it as a number. Leaving the field with only a point typed should show the base total as if no premium were entered, and pressing publish should ask for a premium ("请输入溢价") instead of going ahead. Separately, rotating the cart screen should keep the design picture on screen, reload the size choices, and leave the shared effect bitmap usable. Both should be covered so they stay fixed.

On the publish screen, both the focus-loss handler on the premium field and the publish click only check for an empty string. A field holding just "." gets past that check. The focus handler then hands it to Double.valueOf, which probably throws. The publish branch would carry "." on as the premium. The fix on the activity side checks the text against a pattern for a real decimal, and anything else counts as no premium. In the existing premium test, I want to set the text to ".", fire the focus listener with false, and assert the total reads "总价:49.9", the base price with no premium added. Then I click diy_item_publish and check that ShadowToast's latest toast is "请输入溢价". A lone point is the edge case that matters, because the field's input type allows it. I also need the digits case, "10" giving "总价:59.9", to keep working, and the test already asserts that just before.

For the cart screen, my concern is what happens when BuyActivity is destroyed and rebuilt on a configuration change. The design image comes from the static effectBitmap, and the size grid is filled asynchronously. If teardown recycles that shared bitmap, or the rebuilt screen does not redraw or refetch, the rotated screen comes up blank. I still need to confirm in BuyActivity exactly what its teardown does today. Whatever the fix there turns out to be, the test should state the outcome rather than the mechanism.

To drive a rotation I need the ActivityController, not just the activity. The openBuy helper currently calls setup().get() directly. I'll split it: a new helper builds the intent, sets the two static bitmaps and returns the set-up controller, and openBuy becomes a thin wrapper that calls get() on it. This way the existing tests don't change. I prefer that to copying the intent setup into the new test.

The new test calls recreate() on the controller and takes the fresh activity. It asserts three things: img1 has a drawable, the sizeLayout grid reaches four children (waited for with idle, since the sizes load asynchronously), and BuyActivity.effectBitmap is not recycled. The test also needs imports for ImageView, ActivityController and ShadowToast.